ParamMap carries several aliases for the same lookups. getIntValue is the same call as getInt(key), and getValue, get and getStringValue are all the same as getString. Callers across the trade pages mix these names freely, so readers cannot tell whether the names behave differently, and every addition to the class has to be copied across the aliases. We want one name per lookup, and all callers moved over with unchanged behaviour, so the redundant names can go away.

In ParamMap, getIntValue(key) simply returns getInt(key, 0). The string aliases getValue, get and getStringValue each return getString(key, null). So every swap is behaviour-neutral. A missing or non-numeric MaxCount still reads as 0, and a missing Grid still reads as null. I'm dropping the aliases instead of marking them deprecated because keeping them invites more mixed usage, and the compiler will point at every call site I miss.

In this page, getIntValue appears in four methods. Two of them are the MaxCount checks that blank availableAmount when the count is at most zero. parseGridResult reads MaxCount, and a negative value there still returns early. The fourth is the index setup, where getIntValue("FZLSHIndex") and getIntValue("TotalSQJE") serve as fallbacks inside getInt("lshindex", …) and getInt("SQAmountIndex", …). All of these become getInt(key). The fallback default therefore stays 0 rather than -1, and I keep it that way on purpose because this change is a rename only. Other callers also have to move: StockGrid, GjscJYBuyOrSell and HkStockListPage, where getStringValue becomes getString, along with whatever else the compiler flags once the aliases are removed.

The main check is that the whole project builds without the aliases. For tests, I want to fix ParamMap's contract so nothing drifts. getInt on an absent key, and on a key whose value isn't a whole number, should return 0. getString on an absent key should return null. I'd also add one test per page confirming that a MaxCount of 0 still clears availableAmount.